The default branch of DispatchAction2 casts its target to the wrong payment fragment, so the "Pix Payment Processing Screen" log does not line up with the Pix payment screen that uses it. It should work against that Pix payment fragment and log its order's Pix details.

Today the default branch casts `target` to `payment.PaymentFragment`, reads `orderData` and calls the `logEventSafely` extension from `com.privetor.android.ui.base`. The fragment that actually reaches this branch is probably `app.ui.callbacks4.PixPaymentFragment`, so the cast and member names are wrong. That fragment holds the order as `planDetails` and has its own `sendAnalyticsEvent`, which I still need to check against its signature. I will import that class under the alias `PaymentFragment` so the other branches and the cast stay as they are. Then I read `planDetails` and call `sendAnalyticsEvent`, and I drop the extension import that is no longer used. The event name, "Pix Payment Processing Screen" and the argument order stay the same.

There is one edge case. When `planDetails` or its `ebanxPaymentResponse` is null, both the `ebanx` and `pixLabel` strings are null, and the event still fires. The comment should say `planDetails` from now on. A test should pass a Pix fragment with and without payment data. It should check that `sendAnalyticsEvent` gets "Log", the screen title and `pixLabel`, even when the values are null.